The file-description interface nested in SendTask is named FileInfo2. It is the only such interface, so the "2" suffix suggests a second version that does not exist. Callers across the SDK, including the transfer manager's send, direct-send and upload methods, TransferRequest and SendActivity, all have to spell out this odd name. The interface should carry the plain name FileInfo everywhere it appears, with behaviour left exactly as it is. Integrators then get a clearer public API.

SendTask declares a nested interface FileInfo2 (getUri, getFileName, getSize, getModified, isWatch and the rest). Its list constructors take List<? extends FileInfo2>. In this class, sendToDevice, sendDirect and upload take List<SendTask.FileInfo2>, and the public TransferFile class implements it. TransferRequest casts its "file_list" property to that type and documents the type 6–11 constructors with the name. SendActivity holds items as List<SendTask.FileInfo2>. Why the name has the "2" is unclear. It is the one interface of its kind, so I rename it to FileInfo rather than add an alias or a deprecated sub-interface. A second name would leave two ways to say the same thing and confuse implementers.

This is purely a rename. SendTask's interface, its inner FileEntry class and FileEntry's copy constructor change, along with the constructor signatures and the loop variable. In this file only the three method signatures and TransferFile's implements clause change. TransferRequest's casts and class comment, and SendActivity's field and locals, change too. The method bodies stay as they are. I still need to search the rest of the project for FileInfo2 and for any clash with an existing FileInfo type in imports. Outside implementers of the interface will break at compile time, which is acceptable for a clean name. There is no new logic to test, so a successful build plus the existing send and upload paths covers it.